The go-premium popup dialog still reaches the application context through the old `app.base.AppContext` accessor. The rest of the codebase is moving to the single application class in `com.fenlerel.android`. As long as this dialog, and files like it, keep importing the old accessor, that accessor cannot be retired, and callers go on using two entry points for the same application instance.

This dialog should resolve its strings, plurals, resources and tablet check through the shared application class. Popup titles, descriptions and layout behaviour must stay exactly as they are for users.

Today `GoPremiumPopupDialog` pulls everything context-related from `AppContext.get()`. The `Type` enum is the heaviest user. Each of its five constants, from `PREMIUM_POPUP_5_GB` to `PREMIUM_POPUP_PERSONAL_OS`, builds its title and description strings in the constructor arguments. It calls `getString` with format arguments such as `"50 "` plus the GB unit, `30`, the plural from `go_premium_popup_month_plurals` with `"$0.99"`, the app name, and `50`. Beyond the enum, the fragment uses the accessor in several places:
- the `DeviceUtils.isTablet(..., false)` check that decides whether to lock the popup to portrait;
- the `months_plurals` duration for the three-month promo;
- the promo title built from duration and price;
- the personal-offer branch, which sets title, message, "above button" text, the no-network text and the error/try-again strings.

The need is the codebase-wide consolidation onto `com.fenlerel.android.BaseApplication`. The sibling files are being migrated in the same sweep: the backup card entry, the Kotlin go-premium activity, and the dormant-user notification, which drops `AppBase`. While this file still imports `app.base.AppContext`, the old accessor stays alive.

Here every call site is a plain `get()`, either passed straight to the tablet check or followed by a standard `Context` call: `getString`, `getString` with varargs, or `getResources().getQuantityString`. So I can swap the receiver to `BaseApplication.get()` one for one and keep the same method calls on it. Other files are being mapped onto static helpers like `getStringById` or `getPluralString`. I could do the same here, but nothing in this file needs a helper. Staying on the instance methods keeps each expression identical in meaning and keeps the change mechanical. The old import goes and the new one comes in. I'm placing the new import at the top of the list, as the sibling files do, rather than re-sorting.

The main edge case is initialization order. The enum constants resolve their strings when `Type` is first loaded, so the new accessor must return a usable application instance at that point. That is the same requirement `AppContext.get()` had. I should check that `BaseApplication.get()` is set up no later than the old accessor was, and that it doesn't throw or return null if `Type` is touched early, for example from a notification path. The tablet check also receives the application object rather than the activity. That is unchanged, since it was already the application before.

Other usages of `AppContext` elsewhere in the library still need a pass, since more files are part of this sweep. `ScreenUtils`, `ViewUtils` and `AppBuild` imports stay as they are. I'm not touching the formatting arguments or resource IDs. I also need to confirm that `BaseApplication` is reachable from this module's dependencies so the import resolves.

A test should pin down that each `Type` constant resolves to the same title-first, description and title-second strings as before. That covers the formatted ones: the 50/5 GB sizes, the 30-day argument, the three-month plural with the price, and the app name with "Premium". Other tests should cover:
- the portrait lock, which applies only when neither the tablet check nor `isLargeScreen` is true;
- the three-month promo title, which is rebuilt only when both duration and price are non-empty;
- the personal branch, which shows the internet-required text when offline and the error/try-again pair when SKU details or conditions are missing.